The dialog classes CommonDialog, CommonDialog2 and DialogButtonCallback are imported from several different packages across the feed, notify, homepage and guild management code. Every caller should import them from one package, so the scattered import paths stop drifting and breaking the build.

This file in cn.brivovia.sns.feed.detail imports CommonDialog, CommonDialog2 and DialogButtonCallback from cn.brivovia.guild.biz.common.widget.popup.dialog. Other callers use widget.dialog.base, dialog.popup.base or view.dialog.base instead. The classes now sit in cn.brivovia.guild.biz.common.ui.dialog.base. In that package CommonDialog2 carries a Builder with contentView and buttonCallback fields, and DialogButtonCallback takes onButtonClick(CommonDialog2, View). So here I only need to point the three imports at the new package. The file's body should compile unchanged as long as it uses that same API, though I still need to confirm it does.

I am fixing imports at each call site rather than leaving forwarding classes in the old packages. Forwarding classes would keep the split alive. The notify, homepage, settings and bindstar listeners get the same import fix, and I should search for any leftover old-package imports. A compile of the whole module is the real check. If a dialog-click test exists, it should confirm that btn_right still reaches the callback and that the dialog dismisses when autoDismiss is set.